The task detail screen's state holder is named `TaskDetailViewModel` and its state `TaskDetailViewModel.TaskDetailState`, which no longer fits how the class is used. It should be called a presenter with a plain nested `State`, and every helper that references it should follow, so the names stay consistent and the code builds.

`AssigneeClickedRef` is a function reference bound to `onAssigneeClicked`. It declares `TaskDetailViewModel.class` as its owner and casts `receiver` to `TaskDetailViewModel` to reach `navigator`. Then it builds an `AssigneePickerScreen` and works with the navigator's `backStack`. Once the holder class becomes `TaskDetailPresenter`, both the owner class and the cast have to name the new type, or this reference stops compiling. The method name, signature string and arity stay `onAssigneeClicked`, `onAssigneeClicked()V` and 0, and the navigation logic stays untouched.

This is a rename only, so I keep behaviour identical. I won't touch how the picker is pushed or the comment about `lastAction`. The same swap applies everywhere the class or its state appears: `DateClickedRef`, `DetailCardItem`, the menu item contents, the state-update functions and `ListCollector`. Each moves from `TaskDetailViewModel` to `TaskDetailPresenter`, or from `TaskDetailViewModel.TaskDetailState` to `TaskDetailPresenter.State`. A test should confirm that invoking the reference still pushes the assignee picker onto the presenter's back stack.